ProfileLiveDataObserver cannot be used as a lifecycle observer adapter for a Kotlin lambda because it implements FunctionAdapter through a method named a(), which is not the method the interface expects. Observers built from the same lambda should compare equal. That matters for removing and re-registering observers.

ProfileLiveDataObserver wraps a Function1 and implements both Observer and FunctionAdapter. Today it exposes the wrapped function through a method called a(), and equals casts the other object to FunctionAdapter and calls a() on it. The interface it should satisfy names this accessor getFunctionDelegate. Related classes are moving to the same standard names, such as onChanged in WindowInsetsObserver and invoke in ProfileFragment, so a() is probably a leftover that no longer lines up with FunctionAdapter. I rename the override to getFunctionDelegate and call that name in equals as well.

In equals I type the other side's delegate as Object, not Function1. The interface method may return a broader function type, and Intrinsics.areEqual takes two Objects anyway, so a narrowing cast would only add a way to fail. Other implementers or callers of a() still need a look. hashCode should stay consistent with this equality. A test should pin down that two instances wrapping the same function are equal, and that an instance is not equal to a non-Observer or to an adapter with a different function.